The callback interfaces for the background tasks carry names like ReportListener2, which say nothing about their purpose and sit awkwardly beside the older ReportListener. Each listener should be named after the task it serves, so that readers can tell which callback belongs to which task.

LoadReportsTask takes a ReportListener2 in loadReports, keeps it in a field, and later calls it with the loaded Report array or with a cancellation. The interface declares onCompleted(LoadReportsTask, Report[]) and onCancelled(LoadReportsTask), so it is already tied to this one task. The "2" suffix only sets it apart from ReportListener, which ReportsController also implements. That is the confusion: two report listeners in the same package with unrelated jobs. The same pattern shows up in the monitor, email test, log service and reverse proxy tasks.

I'll rename the interface to LoadReportsListener rather than merge it into ReportListener, because that interface serves other operations and its methods differ. Only the name changes. The signatures and behaviour stay the same, and the class Javadoc needs updating to match. ReportsController's import and implements clause have to follow, and I need to search for any other implementers. Beyond a successful compile there is little for a test to pin down. Still, the existing tests should confirm that onCompleted and onCancelled still reach ReportsController.